In WifiBridge, the request JSON for a connect command travels through several methods in a parameter named `path`. It is not a path. The shell entry point reads the request file, deletes it, and from then on passes only the file's text. The doc comment even has to warn that the argument is "not a file path". The misleading name invites someone to treat the value as a filename later, for example by opening it again. I want the name to say what the value holds, so the comments no longer need to correct it. Behaviour must not change.

Right now the shell entry point parses its arguments, then for `connect` calls `requestFile(arguments[1])` and stores the result in a local called `path`. An inline comment explains that the file is read and deleted there and that `path` holds the request text from then on. That value goes to `legacy` on SDK 28 and earlier, otherwise to `execute`. `executeForApplication` also takes a `path` parameter and forwards it to `execute`. Both `execute` and `legacy` hand the value to `request(...)`, and `legacy` also stores it in a Bundle under the key "request". Nothing ever treats it as a filesystem path. The name is just wrong, and two comments exist only to make up for it.

The fix is a rename to `requestText` in every signature and local that carries this value: `execute`, `executeForApplication`, `legacy`, and the shell entry point's local. I'll trim the doc comment on `execute` and the inline comment so they describe the value instead of correcting its name. I considered keeping `path` and adding more comments, but that leaves the trap in place. I also considered changing the entry point to pass the real file path down. That would move the read-and-delete later and change when the file disappears relative to the hardware check, which is a behaviour change I don't want.

`executeForApplication` is public, so its parameter name shows up to callers. Java doesn't bind arguments by name, so callers won't break, though any call sites or docs that describe the argument as a path probably deserve a look. The Bundle key "request" stays the same, so the legacy helper sees the same data. The other doc comment above `legacy` already talks about at most 262,144 characters of JSON and needs no change.

Since this is only a rename, existing tests should pass without edits. A useful test would check that `connect` with a valid request file still works on both the SDK ≤ 28 path and the newer one. It should also check that the text reaches `request()` unchanged and that an unknown command still yields INVALID_COMMAND.